Certificate parsing still runs on our own ASN.1 classes: the generic sequence and object types plus certificate-specific ones for the TBS part, signature value, algorithm id, names, integers and extensions. Callers that already use Bouncy Castle must convert between the two models whenever they read a certificate's issuer, subject, serial number, signature or extensions. The certificate structure should accept and expose the standard Bouncy Castle ASN.1 types, so its results plug straight into Bouncy Castle code. Its behaviour must stay the same: null handling, reuse of existing instances and the field layout.

Today CertificateStructure extends our AsnObject. It keeps the original AsnSequence and splits it into three parts. Element 0 becomes a TbsCertificate, element 1 an AlgorithmId and element 2 a SignatureValue. The getters hand those back directly or delegate to the TBS object. getIssuer and getSubject return CertificateName, getSerialNumber returns IntegerPrimitive and getExtensions returns CertificateExtensions. getInstance returns null for null, returns an existing instance unchanged, and otherwise wraps AsnSequence.getInstance. toAsnPrimitive returns the stored sequence, so re-encoding reproduces the input structure.

The need comes from the wider move onto Bouncy Castle. BerSequence and AsnInteger are being rebased onto ASN1Sequence and ASN1Primitive in the same sweep. A certificate wrapper that still produces our own types would be the odd one out and would force conversions at every boundary. Bouncy Castle has a direct counterpart for each part. ASN1Object and ASN1Sequence replace our base types. TBSCertificate, AlgorithmIdentifier and ASN1BitString replace the three components, and X500Name, ASN1Integer and Extensions replace the getter types. I am mapping one to one and keeping the field names, the getter names and the parsing order, rather than switching to Bouncy Castle's own Certificate class. That keeps our public fields and the getTbsCertificate accessor that callers already reach, and the change stays limited to types.

There are a few things to check rather than assume. Bouncy Castle's ASN1Object declares its abstract method as toASN1Primitive, so an @Override on toAsnPrimitive may not compile or may not override anything. I need to confirm which name the rebased base class expects. getValidity and getSubjectPublicKeyInfo also delegate to tbsCertificate, and their declared return types have to match what TBSCertificate returns. TBSCertificate.getValidity in particular may not exist in that form, so those signatures need a look. The part of the constructor that checks the sequence before the "correct x509 certificate" split should be checked as well, so that it still works against ASN1Sequence.

On edge cases, getInstance must still return null for null and return the same object when given a CertificateStructure. Everything else now passes through ASN1Sequence.getInstance, which probably also accepts encoded bytes and should reject unsuitable objects with an IllegalArgumentException. Reading the signature as ASN1BitString instead of a dedicated class means callers who relied on methods of SignatureValue will need adjusting. Every caller of getIssuer, getSubject, getSerialNumber, getSignature, getSignatureAlgorithm, getExtensions and getTbsCertificate has to be updated for the new return types.

A test should parse a known DER certificate and check several things: issuer and subject as X500Name, the serial number value, the signature algorithm OID, the signature bit string bytes, and the presence of extensions. It should also pin down that getInstance(null) returns null, that an existing instance comes back identical, and that encoding the structure reproduces the original bytes, since the stored sequence is returned unchanged.